The shared helper class in the androidx.constraintlayout.core.motion.utils package is named a_2. That name tells a reader nothing about what the class is for. It is used all over the codebase to make session and trace ids, to get the application context and to send error callbacks. It also collides in name with an unrelated a_2 class elsewhere, so call sites sometimes have to spell out the fully qualified name. The class should get a descriptive name that says it holds common helpers, and every caller across the modules should use it. Behaviour must stay exactly the same.

In this task class, a_2.k(new StringBuilder()) is called in four places. It seeds downloadSessionId in the field initializer and regenerates it in onDownloadPending when the field is null. It makes the per-call downloadFileSessionId in startDownload. It makes the session argument passed to startSubInstall in downloadSuccess. The only trouble is the class name. a_2 is opaque, and another class named a_2 exists, one that implements Runnable. Because of that, some files, such as the install-guide one, already write androidx.constraintlayout.core.motion.utils.a_2 in full to avoid confusion.

I am renaming the helper to CommonHelpers and keeping its package and all its method names (k, c, y, q) as they are. Renaming the methods as well would be the bigger step I would like. But it spreads the change across many more call sites, and it means I have to check what each method really does. This step should stay purely mechanical. Keeping the package also means only the simple class name changes in imports and in the fully qualified references in FloatingManager, AdViewTask, SplashAdManager and the install-guide file. The other a_2, the Runnable, stays as it is.

Everything has to move together, or the build breaks. That means the helper class declaration itself, this file's import, and the call sites in the whole-package flow, PermissionManager, SubDownloadInstallTaskSet, BaseGameBridge, AssetsDynamicLoadingIPC and the others still need a search through the project. Nothing changes at runtime, so there is no new behaviour to cover with a test. The check is that the project compiles with no a_2 references left under that package. Existing tests around session ids should still pass: the id that downloadSessionId starts with is still non-null, and it is regenerated only when it is null.